The settings screens look up their titles, summaries, section headers and preset arrays by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or reordering a string shifts them, and the UI then quietly shows the wrong text or fails to find a resource. The About card's export, import and reset entries are affected, and so are the other settings cards and the colour preset lists. Every lookup should refer to its resource by name, so that text stays correct as the resources change and the code is easier to read.

In AboutCardContent, each entry gets its title and summary from A2.a_2.V with a bare integer such as 2131361908 or 2131361921. The community, telegram and about items all work this way. When isEnabledState is true, the first two summaries come from the captured $summaryOn and $summaryOff fields. When it is false, they fall back to a resource. The about title and summary are always looked up. None of these integers say which string they mean. They are tied to one generated R table and will drift as soon as the resources are regenerated with a different layout.

The fix is to pass io.github.CalroZo.GSAuxiliary.R.string fields instead. Fully qualifying the name avoids any clash with the other R-prefixed packages already used here, such as R.MutableState. For the About card these are pref_export, pref_import and pref_reset, each with a matching _summary. The local variable names communityTitle, telegramTitle and aboutTitle do not obviously fit those resources. I'm leaving the names alone for now because this change is only about lookups, but they are worth a later look. I'm not adding a lookup helper or a table of constants, because the generated R fields already are those constants.

A few things must stay as they are. The composer.W group keys like 2102338213 are composition keys, not resource IDs, so they keep their values. The same goes for the b0.l_2.d keys and the default bitmasks like 1526. Every resource name I reference has to exist in the app's resources, otherwise the build fails. That is the point: a missing string becomes a compile error, not a runtime mismatch. The ternaries that choose between _on and _off summaries take R fields just as they took literals. The same conversion is needed in ThemePreferencesContent, SettingsCardContent and ColorSettingsScreen, including the R.array lookups through A2.a_2.U. Other files that still use numeric IDs need a look too.

A test should render each card and check the visible text. The export, import and reset titles and summaries should appear with the right text, and the fallback summaries should show when isEnabledState is false. The colour preset names and captions should also load. A simple source check that no integer literals are passed to A2.a_2.V or A2.a_2.U would stop this from creeping back in.